The shared utility that formats millisecond timestamps as yyyy-MM-dd HH:mm:ss is named CardNumberFormatter. That name misleads anyone reading the code that shows transfer record times or authentication application times. It should be named for what it does, and nothing it displays should change.

In the transfer record adapter, each row's time is set by passing record.getDatatime() to CardNumberFormatter.format. The class's own doc comment says it formats an application time in milliseconds as yyyy-MM-dd HH:mm:ss. It has nothing to do with card numbers. The name probably came from its first caller, the authentication state screen, which also shows a card number. I'm renaming the class to TimeFormatter rather than adding a second class and forwarding calls to it. A wrapper would leave the misleading name in use, and a plain rename changes no behaviour.

Every caller has to move along with the class. That means the import and the call in this adapter, the application time in TransactionAuthStateActivity, and the expected string in TradeAuthTest. I'll search the project for any other imports of the old name. The test already compares the rendered application time against the formatter's output, so it checks that the screen and the formatter agree.